The GuideTipComponent's API-level checks compare Build.VERSION.SDK_INT against a bare 16 when choosing between setBackground and setBackgroundDrawable. That magic number hides which Android release is meant. The check should read self-evidently and stay easy to audit, with behaviour unchanged.

In GuideTipComponent, the block that builds the rounded GradientDrawable and removeBackground() both branch on Build.VERSION.SDK_INT >= 16. On that level or higher they call setBackground. Below it they fall back to the deprecated setBackgroundDrawable, passing the drawable or null. The logic is right, but the literal 16 means a reader has to remember that it is Jelly Bean. A lint pass or a future raise of the minimum SDK is also harder to spot against a bare number.

I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN, which equals 16. That keeps the >= comparisons and both branches exactly as they are. I'm not pulling the check into a helper, because two short call sites don't justify the extra indirection. Dropping the legacy branch is a separate question that depends on the project's minSdk, and that still needs a look. No test needs to change: behaviour is identical on every API level, and at most a check could confirm the background is set and then cleared.